The shop announcements popup hardcodes its page size as a bare number in two places: the pull-to-refresh request and the load-more request. The reviews popup does the same with a different number. The page size for each list should be defined once, alongside that list's adapter, so the two requests cannot drift apart and the value is easy to find and change.

Right now `onRefresh` sends `start` as null with `size` 20, and `onLoadMore` sends the `show_time` of the last loaded row with `size` 20 again. The two literals only agree by coincidence. If someone changes one, refresh and load-more would fetch different amounts. The reviews popup has the same pattern with 10. I want one page-size value per list, held on the adapter that owns that list's data (`ShopGgAdapter` here, `ShopPingjiaAdapter` for reviews), with both request paths reading it. I prefer this to a private constant in the popup because the adapter is probably where any other page-dependent logic would go. I'll keep the announcements value at 20 so the server sees no difference.

While I'm in `initView`, the local `Context context = this.context` only re-reads the field. Removing it changes nothing and clears up the shadowing. The reviews popup needs the same switch in both of its requests. A test should check that refresh and load-more send the same `size`, and that refresh still starts from a null `start`.